The color fragment's "my color" apply and save actions, like the other color-mode and DIY color screens, log usage through the recordTimes2 variant of AnalyticsRecorder. These events should go through the standard recordTimes path, so that color usage counts are reported the same way as other analytics.

Today, AbsColorFragmentV1 records a "use_count" event when a saved color is applied, with "my_color" and "apply". It records another when the user saves a color set, with "my_color_save" and the sku joined with "color". The save event fires only when indexes or a color item are present. Both calls use recordTimes2. The same pattern repeats in AbsColorFragmentV5, the DIY edit and showing views, and the various ColorFragment subclasses. I'll switch every one of them to recordTimes with the same three arguments, so the category, event name and parameter strings stay identical.

I'm not changing the guards, so the early return when there is nothing to save, and the skip when there is no sku, still behave as before. Other callers of recordTimes2 probably exist and still need a search. Whether recordTimes2 can then be removed depends on that search. A test should check that applying and saving each hit recordTimes exactly once with the expected arguments, and that an empty save records nothing.